In RiderService, the two foreground checks read `MyApp.Companion.isActivityVisible` in a different form from the neighbouring `(MyApp.Companion).userMainActivityVisible` reads. The same mismatch exists in other services and activities. Companion access should be written one way everywhere so these checks read consistently. Behaviour must not change.

RiderService makes two visibility decisions. On a trip cancel it always posts the notification, and it opens TripCancelledActivity directly only when `isActivityVisible` is true. On a status change it starts UserMainMapActivity with CLEAR_TASK only when the app is visible and `userMainActivityVisible` is false. Both conditions read from the MyApp companion. The first one is written `MyApp.Companion.isActivityVisible`, while the nested check already uses the parenthesized `(MyApp.Companion)` form. I'll put the visibility reads in the parenthesized form too, so every companion access in this file looks the same.

I could also drop `Companion` altogether, but the surrounding code consistently names it explicitly, so I'll match that. This is a pure rewrite of the same property read, and every branch, intent and flag stays the same. The same change goes into LocationService, MyFirebaseMessagingService, BaseActivity and UserFreeActivity, and the `Constants` companion references in those files, MenuFragment and DriverMainActivity are written as `Constants.Companion_2`. A check should confirm that the project still builds and that the cancel and status paths still start activities only while the app is visible.